After an index update or a document deletion, the next search can still return stale results, because a searcher opened earlier keeps its old view of the index. Searches should reflect changes right away. Separately, creating the index directory fails when its parent directories do not exist yet.

When the index is modified through an IndexReader, the code closes that reader, logs that nobody should search before CMQuery.init(), and sets CMQuery.needInit(true). Any IndexSearcher that is already open still holds a snapshot of the index from before the change, so a search that runs before reinitialisation, or that reuses the cached searcher, can see deleted documents or miss the update. My fix is to call closeSearcher() right after ir.close(), in both the update path and the delete path. That way the next search has to open a fresh searcher. I prefer this to depending on needInit alone, because the flag only helps callers that check it. closeSearcher is called unqualified, so it is a member of CMIndex. It needs to be harmless when no searcher is open, and the searcher-getting code needs to reopen lazily after it runs; both still need a check.

The directory setup uses f.mkdir(), which fails when the parent path from getIndexPrefix() does not exist. Switching to mkdirs() creates the whole chain. A test should delete a document, then search in the same process and confirm the hit is gone. A second test should point the index prefix at a nested path that does not exist and confirm the directory gets created.